In the additional-services list, scrolling makes switches change other services. A recycled row gets set to its new item's active state, and that fires the previous item's toggle handler. Unrelated services get flipped and their prices change. Binding a row must never count as a user toggle.

Today the bind code in AdditionalServicesAdapter takes the AdditionalServices item at the position and calls btnSwitch.setChecked with getActive(). It then sets the title and price text. The listener for the switch lambda is probably attached further down. When a holder is recycled, the lambda from the item it showed before is still on btnSwitch. If the new item's active state differs from the old one, setChecked fires that old lambda. It then updates the wrong item and the price text it captured.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code later installs the new one. I prefer this to tracking a bound-position flag or comparing states inside the lambda, which would leave the stale closure around. I still need to check that the new listener really is set after setChecked in every path. A test should bind a holder to an active item and then rebind it to an inactive one. It should assert that the first item's state and price text stay as they were.